The challenge detail card binding, like its sibling binding classes, refers to library types and helpers through short, unclear names such as d.l.d_2, d.q.k_2, j_2 and d.i.b.f_2.M. Nobody reading or maintaining the card can tell what these are. That makes the null checks, the text setting and the lifecycle hookup hard to review or debug. The code should use the real data binding, lifecycle and Kotlin null-check names, so its intent is clear at a glance. Runtime behaviour must stay exactly the same, including the exceptions thrown for missing values.

Right now ChallengeDetailBinding takes a d.l.d_2 in both constructors and forwards it to ViewDataBinding.n and to the ChallengeOverviewBinding2 super constructor. Its lifecycle override t() takes a d.q.k_2, calls super.t and then passes the owner on to the include bindings. The execute pass also uses three unclear helpers. For a null challengeTitle it calls j_2.l("challengeTitle") followed by throw null. Before computing the relative-time label it calls j_2.e on challengeDetails2 and j_2.d on the context. It then sets tvValue through d.i.b.f_2.M.

The problem is readability, not behaviour. Each of these names hides a well-known role. d.l.d_2 is handed to ViewDataBinding.n and the super constructor, so it is probably the data binding component. The argument to t() is forwarded as a lifecycle owner. The j_2 calls carry property and parameter names as their messages, so they look like Kotlin's null-check intrinsics. d.i.b.f_2.M writes a string into a TextView, which is probably the standard text binding adapter. Naming them as DataBindingComponent, LifecycleOwner, Intrinsics and TextViewBindingAdapter.setText makes the code say what it does.

I want a straight one-for-one renaming rather than rewriting the checks in plain Java, for example as Objects.requireNonNull or a direct setText. Hand-written replacements could change the exception type or message, or skip whatever the adapter does beyond setText. Keeping the same helpers under their true names keeps the semantics and only fixes the spelling. This means I have to pair each call with the right intrinsic. j_2.l appears on the uninitialized-property path, so it probably maps to throwUninitializedPropertyAccessException. j_2.e checks a parameter, so it probably maps to checkNotNullParameter. j_2.d checks a local expression, so it probably maps to checkNotNullExpressionValue. I should confirm each pairing before relying on it. The throw null after the uninitialized-property call stays, since the comment there promises the pass ends with an exception before any view is updated. I leave e.c.a.c.a.w0 and the relative-time logic as they are, because their roles are still unclear to me.

Edge cases are mostly about not disturbing the ordering. A null title must still throw before any view changes. The FINISHED status must still require now to be strictly past the end time, so an end of 1000 ms with now at 1000 still reads ACTIVE. Hidden participant rows must still receive whatever getParticipant returns for their slot.

The same renaming has to happen across the other binding classes, or the types will not line up. That covers ProfileBindingImpl, where the observable slots become MutableLiveData, and also ChallengeCardBindingImpl, NameBindingImpl and ChallengeOverviewBinding. The super constructor in ChallengeOverviewBinding2, ViewDataBinding.n and the base t() signature still need a look to be sure they accept the named types. Once nothing here uses it, the old j_2 import goes.

A test should pin down several things. The project must compile. A binding with a null title must throw the uninitialized-property exception, with no view updated. The label must switch at the exact end-time boundary. tvValue must show the title. A lifecycle owner set on the card must reach each include binding.